The order form's lesson-count and lesson-length wheels are not tested the way a user uses them. The order test sets the count through a method call on the picker, so nothing shows that a finger on the wheel turns it or that OK takes the row resting in the middle. The test should tap, drag and fling the wheels. It should then check that the chosen count and length appear in the form, that the total price follows, and that each wheel opens again on the value already chosen. Without this, a broken wheel can still pass.

Today `commitOrder` opens the count dialog, finds a `NumberPicker` in its decor view and calls `setRange(3, 1, 60)` before clicking OK. That goes straight to the picker's value. It never touches the wheel, never checks where the wheel starts, and never checks which row the user would see as selected. The test then reads the total time and total amount, but it does not read the count row of the form itself. The wheel the user turns in that dialog is a `PickerView`, so the test should find and drive that view. The `NumberPicker` import and lookup should go.

Touch on a wheel needs real geometry. Rows must be laid out at known positions, and the clock must move between down, move and up so the wheel can scroll and settle. I don't want to write motion events inline in each test. The withdraw-reason test and the answer-booking time test need the same thing. So I'll use one shared helper, `WheelTouch`, with three operations. `middle` returns the text of the row centred in the wheel, within a pixel, or null. `tap` taps the shown row with a given text. `drag` moves the wheel a number of rows, with or without a fling. Events are dispatched through the window's root view at window coordinates, and the wheel is let come to rest after each gesture. Because everything depends on layout, the tests pin the screen with `@Config(qualifiers = "w360dp-h640dp-xhdpi")` so the row positions are stable.

In `commitOrder` I'll first assert that the count wheel opens with "1" in the middle. Then I'll tap "3" and assert it moved to the middle before pressing OK. After OK I'll also assert the count row reads `text_format_times` with 3, next to the existing checks for 6 hours and 780.

A second test, `turnTheCountAndLengthWheels`, covers the gestures the first doesn't. A fling's end row depends on velocity and deceleration, so I can't assert an exact number. Dragging four rows from 1 without momentum would land on 5. I'll assert the flung row exists and is greater than 5, which proves the fling ran on past the finger. Then I'll use whatever value it landed on: the form must show that count, and reopening the count dialog must show the same value in the middle. That dialog is then cancelled, so a cancelled dialog doesn't leave stray state behind.

For length, the wheel should open on 2 hours. A plain drag of two rows up should land on 3 hours, so the rows step by half an hour. After OK the length row reads 3 hours. The amount should be count × 3 × 150, since the rate is 150 an hour. Reopening shows 3 hours. Tapping the 2.5-hour row and confirming should give 2.5 hours and count × 375. That checks both the half-hour formatting and the price update for a non-integer length.

The same helper and screen config go into `WheelPickerReturnsValueTest` and `WithdrawJobTest`, replacing the answer-booking test's direct `setCurrentItem` and reflection-based turning. Those tests already change alongside this one. The `Config` import is needed here as well. What the tests must pin down is the user-visible chain: where each wheel starts, that touch moves it, that OK takes the middle row, what the form shows afterward, and that the wheel reopens on the saved value.